The home view model's field for the selected gender tab is called `selectedTitle`, which hides what it holds and differs from how the fragment code now refers to it. It should be renamed to say it holds the selected gender's name, and every reader should be updated so the build still compiles and the analytics labels stay correct.

Today `GenderTabClickListener` reads `selectedTitle` twice, through `homeViewModel2` and `homeViewModel3`. Once it lowercases the value with `Locale.ROOT` for one tracker. Once it uppercases it with `Locale.ROOT` for `AnalyticsTracker`. The Kotlin `HomeViewModel2` sets that property in `setSelectedCategory`, and `SelectIndexHandler` uses it for a case-insensitive prefix match against `genderOptions`. `HomeFragment` already reads `viewModel.selectedGenderName`. So the Kotlin property gets renamed to `selectedGenderName`, and every reader must follow.

This class is Java, so it cannot use the Kotlin property name. It has to call the generated getter, `getSelectedGenderName()`. Only the accessor changes. The null checks and the `Locale.ROOT` case mapping stay as they are, so the tracked strings do not change. Any other Java or Kotlin callers of the old name probably still need a check. A test should confirm that clicking a tab sends the same lowercased and uppercased labels as before, and that a null name still follows the existing null branch.